The memory-matching game fragment is hard to read because several names are vague or wrong. The board table is just called `array`, the field that tracks which pick the player is on is a bare `counter`, a bubble's pulse period lives in a one-letter variable, and the animators that make a matched pair vanish are named "shrink" even though the bubbles grow while they fade. I want these names to say what the values are and what the animations do, with no change to gameplay, so the matching and hiding logic can be followed and safely changed later.

The fragment keeps five boards in an int table. Each row holds four tag values, each appearing twice. When a round is set up, one row is picked at random, shuffled in place by mixArray, and its values become the tags of the eight bubble views. A field counts taps. The delayed handler increments it, and when it reaches 2 it resets it to 0 and compares the tags of the first and second bubble. Each bubble also gets a scaleX/scaleY pulse whose period is 1500 plus a random value below 2500. hide() then scales both matched bubbles from 1.0 to 2.5 over 1500 ms while fading their alpha from 1 to 0.

Nothing here is broken at runtime. The problem is that the names get in the way. `array` says nothing about rows being boards. `counter` sits right next to `hideCounter`, which counts something different, and it is not clear which one gates the pair comparison. `t` hides that it is a duration in milliseconds. The "shrink" animators are the worst case, because they animate scale upward to 2.5. Anyone changing the vanish effect would read the name, expect a collapse, and be misled. Similar vague names such as `counter`, `anim2`, and one-letter parameters are being cleaned up in the other fragments and in the main activity, so this file should follow the same approach.

I am renaming and nothing more. The table becomes `boards`. The tap field becomes `pickCounter`, because it counts picks toward a pair. The pulse period becomes `pulseDuration`. The four scale animators in hide() become growXFirst, growYFirst, growXSecond and growYSecond. The duplicated animator setup in hide() and in the bounce loop could be pulled into a helper. I am leaving that out on purpose, so this pass stays a pure rename that is easy to check. I am also not changing the animation to match the old "shrink" name. The code's grow-and-fade behaviour is what players see, so the names should follow the code, not the other way round.

The renames have to be complete. The board field is used where a row is shuffled and where tags are assigned. The pick field is used in the reset path and in the handler. The comment in the handler that describes the 0/1 alternation names the field, so it must be updated too, or it will point at a name that no longer exists. `hideCounter` keeps its name. The fields have package-level visibility, so another class in the same package could in principle use `array` or `counter`. I still need to search for that before I rename, and the build will catch any reference I miss.

For edge cases, the shuffle still writes the shuffled row back into the table, so later rounds see a shuffled row with the same pairs. The reset of the pick field when the scene restarts still has to happen alongside the reset of `hideCounter` and `clickBlock`, and only the name in that line changes. The random range for the pulse period and the 1500 ms hide timings are unchanged.

For verification, the project has to compile with every old identifier gone from this file. A play-through should show the same behaviour as before. A matching pair grows and fades. A mismatched pair is handled as before. Restarting a scene resets the pick state so the next first tap is treated as a first pick. Any existing test that checks pair detection, or that every board has four distinct values each appearing twice, should pass unchanged.